In the message list, a pull-to-refresh or load-more that fails, or comes back unsuccessful, leaves the refresh spinner running. After a failed load-more, the next pull also skips a page. Failed loads should end the refresh cleanly and keep the page position right, so users can simply retry.

Right now, when the response handler in MsgListFragment gets a result that is not a success, it only resets loadState to FREE. The loading dialog stays up, the pull-to-refresh list never gets onRefreshComplete, and pageIndex has probably already been incremented for a load-more. The network-failure branch is better: it hides loadingDialog and frees the state. But it also never completes the refresh and never rolls pageIndex back. So the header or footer keeps spinning, and the next load-more asks for the page after the one that failed.

I'll add an else branch for the non-success case that hides the dialog, calls listView.onRefreshComplete(), and decrements pageIndex only when loadState is LOADINGMORE. The network-error path gets the same treatment. The rollback has to run before loadState is reset to FREE, or the check can never be true.

I could fold both paths into one shared cleanup helper. I'll keep the two inline for now, since the branches already sit in separate places, but it may be worth revisiting. AuctionListFragment has the same missing onRefreshComplete and needs the same fix. Tests should cover three cases: a failed load-more requests the same page again on retry, a failed refresh leaves pageIndex unchanged, and the spinner stops in both.